When a by-material setoff run covers several setoff settings, a setting that cannot be processed should not disappear silently. A setting that is unaudited or disabled, one that another run is already using, and one whose setoff order cannot be read should each leave a readable failure entry in the run's log. The run should still finish as ended. A run that has been stopped should end promptly without touching that setting's report data. Operators need this to see why a setting was skipped and to trust that stopping a run actually stops it.

I need `setOff` to check each setting up front and report its own problem, and I need `setOffByOneSet2` to honour a stop request. I still need to confirm how each guard currently reacts. Probably some return early without writing a log entry, or one failure ends the whole run. I'd like every skipped setting to add a log entry with a specific message: "冲减设置未审核或已禁用" for status not approved or disabled, "冲减设置正在运行中" when `planid` already points at another log, and "读取冲减顺序失败" when `setofforderid` is 0. Processing should then carry on, and the log should still finish with execstat "D". Writing entries per setting keeps one bad setting from hiding the others. Throwing would lose that.

For stopping, `SetOffCommonUtil.stoptask` marks the log. Inside `setOffByOneSet2`, I want to check that state before doing any work and return false. The existing report row for the setting must then stay as it was. I'd rather leave it alone than reset or finish it, because a stopped run has no result to record. I should check where the loop reads the stop flag, so that a stop between settings also ends the run cleanly.

The test should build all three bad settings in one tool: one unaudited, one busy (its `planid` holds the id of a separate open log), and one without an order. It should run `setOff` and reload the log. Then it asserts execstat "D" and that each message appears among the `entrydetailmsg` values. A second case inserts a bare `t_mds_fnreport` row, stops the log, and asserts that `setOffByOneSet2` returns false. It also asserts that the report still reads ":0/0", which pins down that nothing was written.